The references landing view does not compile. It imports ReferencesState from a bare `references` package and ActionRow from the profile module's sharedview package, and neither resolves in this build. The references section needs to compile against the profile presentation's state and events and the shared profile components, so it can render and react to taps.

Right now the view imports `references.ReferencesState`, a package that doesn't exist here. It also imports ActionRow from `seek.base.profile.presentation.sharedview`, which probably isn't where that component lives in this build. The view already uses ProfileViewEvent.ReferencesLandingActions and the Reference domain model. So the fix is to make the state and the row come from places that resolve. I'm defining ReferencesState next to ProfileState in `seek.base.profile.presentation`. It holds the references list and shouldShowInviteYourContactsSheet. ProfileContentState then holds it, seeded from the profile's first reference check. ActionRow comes from `seek.base.profileshared.presentation.components`. I'm not inventing a separate references package, because the view model already owns ProfileContentState and updates sections through copy.

Alongside this, ProfileViewModel handles the events. The header and empty-state adds show the sheet. Dismiss, add-from-sheet and the sheet option hide it. Every other ReferencesLandingActions event does nothing. A test should check that the adds set the flag to true and the sheet events set it back to false. It should also check that the update is ignored when the state isn't ProfileContentState.